When saving a cropped image fails, the app still treats the save as successful. It adds a broken or partial file to the gallery and navigates back. A failed save should leave no partial file behind, should not register anything in the gallery, and should keep the user on the crop screen.

Right now saveImage in CroppedImageFragment deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, the catch only prints the stack trace, and the method still returns file.absolutePath. The click listener can't tell a failure from a success, so it calls ImageUtils.addImageToGallery and mMainListener?.onBackPress() either way. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in use so it always closes. In the catch I'll delete the half-written file and return an empty string. The listener will then return early when the uri is empty. An empty string fits the existing String return type and needs no nullable change. A test should force a write failure and check that the file is gone, the result is empty, and neither gallery registration nor back navigation happens.